A stream set (MediaTrack) keeps only its streams, id and low-latency flag. It has nowhere to keep the label, language or picture dimensions that a loader reports for the set. That information is lost before track groups are built, so quality menus and group labels cannot show it. The set should carry these values when a loader provides them and keep them when it is copied.

Today MediaTrack takes streams, id and isLowLatency, and its copy passes only those three on. Anything else a loader learns about the set has no home. TrackGroup is gaining a label, language and dimension, filled by a stream set's group through the utils' trackGroupsOf. So the set itself has to hold those values for them to reach the group. I'll add label and language as nullable and dimension as a MediaDimension that defaults to an empty MediaDimension(). Putting them last, with defaults, keeps every existing positional call such as MediaTrack(listOf(stream), "0") in singleStreamSet compiling unchanged.

Copy has the pitfall. It only lets callers swap streams, so it must forward label, language and dimension explicitly. Otherwise copying a set, for instance to replace its protections, would quietly reset them. I'm leaving copy's parameter list alone rather than widening it, because callers only change streams. A test should check that copy(streams = …) keeps the label, language, dimension, id and isLowLatency, and that the defaults are null, null and an empty dimension.